Serializing a semantic namespace can read its member tags and groups while another thread is changing them. That risks an inconsistent or failed copy. The Jackson getters for tags and groups should copy the members as safely as the other accessors on the class already do.

Right now getTags and getGroups wrap memberTags and memberGroups in their custom serializer lists without holding lock. The Javadoc on getTags even calls this out as the exception: the other accessors take the lock, this one doesn't. Because Jackson calls them during serialization, a concurrent add or remove on the namespace can happen while the list constructor is iterating the set. That can produce a partial snapshot, or a ConcurrentModificationException if the backing set is not concurrent, which I still need to check.

The fix is to build each list inside synchronized (lock), the same monitor the other accessors use. That keeps the pattern consistent instead of adding a separate concurrent collection. I'll also update the Javadoc so it says this accessor copies under the lock like the rest. Nothing else has to change, since the JSON property names and return types stay the same. A useful test serializes a namespace repeatedly while another thread mutates its members. It should pin down that no exception escapes and that each output is a coherent snapshot.